The document viewer never shows a banner ad. It just drops the ad placeholder as soon as it is created. The screen should request a banner for the "view" placement into its ad slot. The loading placeholder should clear only once that request finishes, whether or not an ad arrives.

Right now the end of setup in ViewDocumentActivity posts a ViewActionRunnable and launches loadDocumentFile on the main dispatcher. It then immediately calls ViewActionHandler(this, 0).invoke(Boolean.FALSE). That callback tears down the ad placeholder, so no banner is ever requested and the slot goes away right away. I want to ask the repository to load a banner into the layoutLoadAd view under the "view" placement. I'll pass the same ViewActionHandler(this, 0) as the completion callback, so one path handles both outcomes. I'm not adding a separate success or failure branch here, because the handler already takes the Boolean that says whether an ad showed.

Edge cases: the callback may fire after the activity is destroyed, so I still need to check how the handler behaves then. I also need to confirm that loadBanner invokes the callback on every path, including no-fill and errors. Otherwise the placeholder stays forever. A test should check that the placeholder is hidden after a failed load and kept or replaced after a successful one.